The FText container in the textformat.bl package is all stubs. Its constructor and put do nothing, and every getter returns null: getFBlockList (with or without a name), getFBlockNames, getAllFields, getNextPage and getPageState. Any parsed text built on FText therefore loses all its blocks and fields. The class needs to actually hold blocks under their names. Several blocks may share one name, and they must come back in insertion order. Asking without a name should return the first-added group. Callers also need every field across all blocks and records, with same-named values joined in order, which feeds the next-page and page-state lookups.

Right now FText keeps nothing. The constructor is empty, put throws its arguments away, and each accessor returns null. getNextPage and getPageState are meant to read the NEXT_PAGE and PAGE_STATE fields, but they never reach any data. FBlock and FRecord are getting the same treatment, so this class should follow their shape. That means a name-keyed map of lists, a default name taken from the first insertion, and a no-argument getter that delegates to the named one.

I'll back m_hmFBlock with a LinkedHashMap<String, List<FBlock>> created in the constructor. A plain HashMap would scramble getFBlockNames. Insertion order matters because the merged field values depend on the order in which blocks are visited. put creates the list the first time it sees a name, appends to it, and sets m_strDefaultFBlockName only when that field is still null. So a later put under the first name extends the default group and does not reset it. For an unknown name, getFBlockList just returns what the map gives, which is null. If nothing was ever put, the default name is null and the lookup also yields null; I don't need a special branch for that.

getAllFields walks every block list. For each block it goes through each record name, merges that group's records into one map with getFields, and then folds the result into the overall map. A single joinFields helper does the merging: when a key already exists it concatenates the new value onto the old one, otherwise it inserts it. The doc comment explains that same-named fields combine in order of appearance. getFieldValue becomes a lookup into getAllFields. That recomputes everything on each call, but the structures are small and I'd rather not cache state that put could make stale. On an empty FText the map is empty, so the page getters return null. One edge case: if a stored value is null, the concatenation will produce the literal string "null". That is probably acceptable given how records are filled, but worth remembering.

A test should build two blocks under "list" and an empty "foot" block put between them. It should check that getFBlockNames keeps the order list, foot, that getFBlockList() returns both list blocks in order, and that an unknown name gives null. It should check that "name" values from records A, B and C concatenate to "ABC". The NEXT_PAGE and PAGE_STATE values need to resolve through the getters, and a fresh FText should give null from getNextPage.